The trade-record fragment in the contract screen still leans on older base-fragment helpers for its host context, its layout view and its "is the view ready" check. Sibling fragments are moving onto the standard Fragment calls, and this one should follow so it builds against the updated base class. The same fragment's constructor also makes several colour lookups whose results are never used. It should do only what it needs to. Its behaviour must not change: the list is capped at the recent trades, and updates are skipped while no view exists.

Right now DealRecordFragment registers its layout with the WrapContentViewPager at position 0 through getLayoutView(). It builds the TradeHistoryAdapter and the recycler's LinearLayoutManager from getHostContext(). When new trades arrive, it only touches the adapter if isViewInitialized() is true. The constructor also calls ColorUtil.INSTANCE.getMainColor and getMinorColor for both true and false and throws the results away. Those calls probably exist only for a side effect, and nothing in this class reads them, so I'm dropping them along with the ColorUtil import. I still want to confirm that ColorUtil has no warm-up that other code depends on.

The other fragments in this area, InsuranceFundFragment and FundingRateFragment, now use requireContext(), and their override is renamed from initViews to initView, so BaseFragment is clearly being reworked. I'll use the framework calls directly here too. That means getView() for the pager registration, requireContext() for the adapter and layout manager, and getView() != null in place of isViewInitialized(). requireContext() throws rather than returning null. That is acceptable because the adapter setup runs while the view is being built, when the fragment is attached. I should double-check that the method holding it isn't reachable earlier. Passing getView() to setObjectForPosition assumes it is non-null at that point. I'd expect it to be, since _$_findCachedViewById is used right after, but I need to verify the call site runs after onCreateView.

The trade-update path keeps its shape. It trims the list to at most 20 entries and, if there is a view and an activity, updates the adapter on the UI thread. Otherwise it only replaces the list. A test should pin down three things: updates before the view exists or after it is destroyed don't touch the adapter, the list never exceeds 20 entries, and the pager registers the fragment's root view at position 0.